Property tokens resolve their dotted path differently depending on a global mode setting. With it non-zero, every step is treated as a Map lookup and only one step runs. Tokens should resolve the full path by their documented rules regardless of that setting.

Right now the path walk in PropertyToken is tied to Switches.mode. When the mode is non-zero, the loop condition is always true. The Map branch is taken even for plain beans, so the cast to Map fails on non-Map objects. The index always advances, and the loop breaks after the first step. Only with the mode at zero does it do what the comment describes. That means reading a Map entry by name, or calling getX(), then isX(), then x(), step by step until getters.length is reached.

The fix is to take the mode out of each condition: the loop bound, the instanceof Map check, the value != null guard on advancing, and the forced break. Keeping the switch behind a flag would keep a path that cannot resolve a bean property. The same cleanup is needed in TokenFormatter, ReflectionUtils and OpenDataModelThread. Whether Switches is still used anywhere else needs a look.

Tests should cover a nested bean path, a Map path, a missing Map entry, and a null intermediate step that falls back to the token text. They should also cover an empty getters array, which skips the loop. Each of these should give the same result no matter what the mode value is.